When a device is marked for regeneration or decommissioning, placement checking keeps the only device of an erasure-coded stripe until its successor has been added. That stripe can be rebuilt from the other stripes. It should be dropped from the metadata first, like any read-free removal, so its data is never read.

Today checkPlacement decides metadataOnly as device.isRegenerateOrDecommissioned() && kept-- > 1. This means one replica of each stripe always stays until the end. For an erasure-coded segment, a stripe usually has a single device, so the condition fails for it. It gets ADD followed by a plain DELETE, and that device stays a data source. The "one replica stays" rule exists for replicated stripes. An EC stripe is recovered from its sibling stripes, not from a copy of itself.

I plan to short-circuit the condition on segment.getStripeCount() > 1 before the kept-- check. That way replicated segments keep their counting, and kept is not decremented for EC segments. The checkPlacement javadoc needs the exception added. The ReplicaSetCorrectionTest expectation for stripe 2 becomes METADATA_DELETE instead of DELETE. Stripe 1 stays DELETE, because its device is not regenerated. The successor's ADD only puts the device in the metadata, so the new device will probably need its data filled in. The addition callback and its tests likely need a look for that.